The manufacturer order screen's view model builds its state and event streams on in-house flow helpers that give it no useful types. The order state is not typed as an order, and the error and event streams are loosely typed too. The view model is also handed a brief-order converters object where it needs the brief-order DAO, and it pulls UserRepository from the wrong package. I want this view model on standard coroutine flows, with order state typed as a nullable order. The initial values and read-only exposure should stay the same, and the constructor should take the DAO.

Today ManufacturerOrderViewModel makes each piece of state with FlowUtils.stateFlow and wraps it in ReadOnlyStateFlow. Events come from FlowUtils.sharedFlow(0, 0, null, 6), wrapped in EventFlow. Since FlowUtils.stateFlow(null) takes no type, orderState is not known to hold an Order, so screens collecting orderStateFlow have to cast or guess. The constructor also takes daoBriefOrder typed as BriefOrderConverters, which is a converters class and not the DAO the order logic needs. UserRepository is imported from users rather than app.discover.

I will move to kotlinx.coroutines directly. orderState becomes MutableStateFlow<Order?>(null), exposed through asStateFlow. loadingState and refreshState become MutableStateFlow(true), errorState becomes MutableStateFlow<Any?>(null), and each gets an asStateFlow view. The event channel becomes MutableSharedFlow<Any?>() exposed with asSharedFlow. Keeping the mutable/read-only pairing preserves the current split: the class writes, and screens only read, as the doc comment above eventChannel promises. I considered keeping the wrappers and only adding type parameters. The standard types already do exactly this, though, and dropping the wrappers removes a dependency on the flow package from this class.

The event buffer is the edge case I need to watch. I cannot be sure what the fourth argument to FlowUtils.sharedFlow meant. A default MutableSharedFlow has no replay and no extra buffer, so emit suspends until every collector has taken the value, and an event sent with no collector is simply lost. tryEmit would fail whenever a subscriber is present. I need to check how loadOrder and the other emitters send events, and whether the screen may miss events during a configuration change.

Several names change, so callers have to follow. savedStateHandle becomes savedState, eventTrackingManager becomes eventTracking, daoBriefOrder becomes briefOrderDao, and errorFlow becomes error. The factory or DI wiring must pass a BriefOrderDao, and any screen reading errorFlow or the old wrapper types needs updating.

A test should pin down the starting values: order null, loading true, error null, refresh true. It should check that an event emitted while a collector is active reaches eventFlow, and that a loaded order shows up on orderStateFlow typed as Order.